The my-orders screen no longer fits the reworked screen base classes. Its layout hook and the helpers it uses to read a returned result and to ask whether a tab is visible do not match what the base classes and fragments now provide. Because of that, when a user comes back from an order screen, the status change does not reach the tab being shown. The screen should build against the shared base for fragment screens and still show its title and layouts. A returned order id and status should update the visible tab. A return without a result should be ignored quietly.

Right now CLOrdersActivity overrides initViews and calls super.initViews with the my_dingdan title and its two fixed layouts, ignoring the arguments passed in. The new CLBaseFragmentActivity's onCreate calls initActivity with the same four parameters. The override and its super call have to be renamed to initActivity, or the orders layouts and tab views would never be set up. The body stays the same: fixed title, order_activity and order_title, then looking up the tab TextViews.

onActivityResult reads the bundle with getIntentBundle(data), which is the incoming-intent helper and the wrong one for a result. It then checks data for null, not the bundle, so a non-null Intent with no bundle could probably reach getInt on a null bundle. I'll switch to getResultBundle(data), the helper the other screens now use for results, and guard on the bundle itself. The keys "ordersId" and "ordersState" probably don't match what the returning screen writes. The shared naming elsewhere uses "orderId", and I'm reading "orderStatus" for the state; the sender side still needs a look to confirm both keys. The fragments' isShowing check becomes isFragmentVisible, so the fragment class has to expose that name.

The dispatch order stays as it is: all, not-travelled, to-be-commented, then to-be-paid. Only the first visible fragment gets updateOrderStatus. A test should cover three cases. A result carrying orderId and orderStatus while one tab is visible should update only that tab. A null data intent should not crash. The screen should still inflate its title and tabs through the new hook.